The click handler for the user info screen is a class called UserInfoClickListener2. The "2" suffix has no meaning. There appears to be no first version it relates to, so the name suggests a duplicate or a leftover experiment and makes the code harder to navigate. Give the listener a plain, descriptive name, and keep every tap on the screen working exactly as it does now.

UserInfoActivity wires a fresh UserInfoClickListener2, constructed with the activity, onto each of its tappable views. These are manImage, womanImage, userImage, the birthday, height, weight, walk-long and info layouts, nameView, and returnBack. The listener is a package-private class. Its doc comment says any tap outside the name field closes name editing and saves the name. Nothing about its behaviour depends on the "2", so I am renaming it to UserInfoClickListener in its own file (the class and its constructor), and I will move the file to match the new class name. Then I will update every instantiation in the activity.

I am not consolidating the ten separate instances into one shared listener, even though the repetition invites it. Each instance only holds a final reference to the activity, so sharing one would probably be harmless, but that is a separate change and I want this one to be purely a rename. Before renaming, I should check that no other class named UserInfoClickListener exists in the package, or the rename would clash. I also need to search the rest of the project for remaining references to the old name. No behaviour changes, so there is no new test to write. A build plus a manual pass tapping each view, especially checking that tapping outside the name field still saves the name, is enough to confirm the wiring is intact.